When a MetaInfo is derived through update, for example when a Tir is copied with new steps or act steps, it still shares its steps list with the original. Editing the copy's steps silently changes the original. Each derived MetaInfo should have its own steps list, so copies stay independent.

Today the Builder constructor that takes an existing MetaInfo assigns copyFrom.steps directly. The private MetaInfo constructor then stores builder.steps as given. So a MetaInfo produced by update ends up pointing at the same list as its source. Any add or remove through the builder, or on the derived MetaInfo, leaks back into the original. That contradicts the write-copy behaviour that Tir's with-methods are expected to have.

The smallest fix is to copy the list in the copy-from Builder constructor with a new LinkedList. I keep the plain constructor storing the list as given, because within one build the builder and the result may legitimately share it. I update that comment to say only derived copies get their own list. The copy is shallow; the step objects themselves stay shared, and mockInvocations is still assigned as is, which probably deserves a look later.

Alongside this, Tir.withActSteps should take its act method from the first act step's executable instead of the old actMethod. That assumes actSteps is non-empty. A test should check that a copy made by withSteps does not change the original's dependency injections. It should also check that withActSteps reports the act method of the step passed in.